Additional fee breakdowns can count a student's fees twice. When the fee structure lists the same fee heads under several class ids whose classes share the student's class name (for example, the same class name in different sections or years), every one of those entries is included. A student should only get the entries for their own class id. If no entry uses that id, they should get the entries of a single class whose name matches theirs.

Right now loadAdditionalFeeBreakdown walks the parsed structure array and reads each entry's class id from "organization_class_id", or from "class_id" if that is missing. It accepts the entry when that id equals student.classId, or when the id's name in classIdToNameMap equals student.className, ignoring case. Those two checks are joined with a plain OR, so the name fallback runs even when exact-id entries exist. It also accepts every class id that shares the name. Each accepted entry adds a line, and a missing amount counts as 0 but still adds one, so duplicates build up.

Before the loop I collect the class id of every entry, wrapped in runCatching so a malformed element gives null. If student.classId appears among those ids, the name fallback is off. Otherwise I pick the first id whose mapped name matches the student's class name, ignoring case. Inside the loop an entry then matches on the exact id, or when its id equals that one chosen id. I use the first match rather than merging all matches because there is nothing to rank the candidates by, and structure order is a stable tiebreak. A null student.className turns the fallback off. Tests should cover three cases: exact-id entries present alongside name-matching ones, where only the exact-id entries count; two name-matching ids and no exact one, where only the first id's entries count; and no match at all.